In the email login and registration calls, the hashed password is stored in a local that shadows the `password` parameter. That makes it easy to mix up the plain and hashed values. It also matches neither the bind-email flow's naming nor the base model's style. Tidy these models so the naming is clear and consistent, with no change in behaviour.

In `EmailLoginModel`, both `login` and `register` declare `val password = password.md5()`. This local shadows the function parameter, and the map then sends `password.orEmpty()`. It works, since the shadowing local is the MD5 value, but the compiler warns about it. A reader also has to notice the shadowing to know the server gets the hash and not the plain text. I'll rename the local to `passwordMd5` in both functions and use it in the map. `orEmpty()` stays, because `md5()` probably returns a nullable string. `BindEmailAccountModel.bind` uses `nowPsdMd5` for the same idea, so I'll rename that to `passwordMd5` too.

While I'm in `BaseModel`, I'll inline the one-use `client_plat` local in `deviceParams` and drop the redundant `public` on `getDeviceBoundState`. None of this should change the request maps. A test should confirm that `login`, `register` and `bind` still send the MD5 of the password under the "password" key, and that `deviceParams` still sends "client_plat" as "android".